The publish button on the "me" page does not refresh when the works list or the exposure list finishes loading. It reacts only to one other trigger. It should re-evaluate on any change that decides its visibility, so it never shows a stale state.

Right now `MeStyleHZFragment.refreshPublishVisible` subscribes only to `hm.PublishVisibleEvent`, which is probably what the creation page posts when it scrolls. `SeeShareFragment` posts `WorksLoadedEvent` after a successful load, and `SeeExposureFragment` posts `ExposureListLoadedEvent`. Nothing routes either of these to `updatePublishButton`, so those loads leave the button as it was. I could add two more subscriber methods to the fragment. I would rather have one event type that means "the publish button's inputs changed", posted by all three sources. That gives one subscriber, and a future trigger cannot be missed the same way. The new type lives in the `event` package, next to the loaders.

Every poster of the three old events has to switch to the new type, including the creation page's scroll code. Any other subscribers of the old events still need a look before I delete those classes. The exposure fragment posts before the new rows reach its adapter, so `updatePublishButton` must not depend on that adapter's contents. A test should check that posting the event from the share load, the exposure load and the page scroll each causes `updatePublishButton` to run on the main thread.